Several tests each poll for an asynchronous result with their own copy of a loop: a 15-second wall-clock deadline, main-looper idling, and a short sleep. The bonus packet test's copy differs from the others. These waits should share one behaviour, so that timeouts and clock handling are consistent and each test states only the condition it waits for.

The bonus test now reads the visible texts once, then loops until they contain "stand_in_user" or 15000 ms of wall time pass. Each pass calls setSelection(0) on the ListView inside the SNBPullToRefreshListView, advances the main looper's clock by 100 ms with idleFor, sleeps 50 ms and reads the texts again. The other tests repeat the same pattern with idle() and a 20 ms sleep, and SNBFClientImplTest passes in its own 5000 ms timeout. I want all of them to call ProgramHost.waitUntil with a condition, and I move this test over to it as well.

The setSelection(0) call has to stay. Out of touch mode the list can stay scrolled past the rows, so I put the call inside the lambda and return whether the texts contain the user. That changes the order: the old loop checked the texts before its first scroll, and the lambda scrolls before each check. The comment says the rows are laid out only when the clock moves, so waitUntil must advance the looper clock, not just idle it. I still need to confirm that it does. I leave its return value unchecked here and read the texts again afterwards. The existing assertTrue, which prints the texts, then reports a timeout.